AlbumShareView wraps `metric.heightPixels` in an `(int)` cast when building the height measure spec for `mainLayout`. The field is already an int, so the cast only adds noise and can make readers think a narrowing conversion is happening. The code should read plainly and keep the same measuring behaviour.

In AlbumShareView, `mainLayout` is measured with an EXACTLY width spec from `metric.widthPixels` and an AT_MOST height spec from `metric.heightPixels`. The height value is wrapped as `(int)(metric.heightPixels)`. The width spec passes `metric.widthPixels` without a cast, and `heightPixels` is an int field like `widthPixels`. So the cast does no conversion and produces exactly the same value. I'm dropping the cast and the extra parentheses so the two specs read the same way. I'm leaving the misspelled `heightMeaureSpec` and the "test" logging alone, because they are outside this cleanup.

The same tidy-up applies to other redundant casts across the project: `(String)` on `getUserId`, `(int)` on `currentIndex` in SlideBar, `(BannerItemView)` on an already-typed `view`, and `(int)` on `screenWidth` and on the display height in PingLunDialog. Each of these should be checked so the source really has the declared type before the cast is dropped. No test needs to change beyond confirming the view still measures identically, because behaviour is unchanged.